The generated Dagger factories, OrderOnlineViewModel_Factory among them, refer to Dagger's internal factory interface and marker annotations by unclear names. These probably don't match the Dagger runtime's real types. They should use the real names so the factories compile and plug into the graph as Dagger expects.

Today OrderOnlineViewModel_Factory implements h_2<OrderOnlineViewModel>. It carries three annotations: dagger.internal.e_2, written fully qualified, plus s_2 and t_2, which are imported. From how they are used, h_2 plays the role of Dagger's Factory interface, and e_2, s_2 and t_2 are the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I'll swap each one for the real Dagger type. That lets the class resolve against the actual runtime and be treated as a normal generated factory. Adding local aliases named h_2 and so on would only hide the mismatch. I'll keep DaggerGenerated fully qualified, as the existing annotation is.

The fields, the providers, and the create-on-every-get() behaviour stay as they are. Only the type names change. The same four names appear in the header, analytics and other factories, so all of them need the same replacement, and I should search the project for any leftover h_2 or e_2 references. A test should confirm that the factory is assignable to Factory<OrderOnlineViewModel>. It should also confirm that each get() still returns a fresh instance built from both providers.